Several names in the editor say something different from what they hold or do, and this keeps causing confusion when reading or changing the code. A flag called `gridEnabled` is documented as "the stroke is recognised as calligraphic". `hiddenIndices` holds the pen of each path, and `drawingOrder` holds the typewriter of each text. `addLayer(pen)` registers a pen, and `addOverlay` registers a typewriter. `activeGroupIndex` is the active layer. Each of these should be named after what it actually is. Behaviour and the saved document format must stay exactly as they are.

Several names in the editor contradict their own documentation or their use. In the activity, the boolean `gridEnabled` carries the comment "The stroke is recognised as calligraphic". It is passed to the stroke recogniser's `analyze` in the slot for the calligraphic option, and nothing about a grid is involved. In `EditorState`, the declaration comment already says that `hiddenIndices` is "the pen of each path" and `drawingOrder` is "the typewriter of each text". The load and save code confirms this: the path loop reads an int and resolves it through `pens.get(...)`, and the text loop stores the typewriter index beside each text. On the page view, `addLayer(pen)` takes a Pen and appends it to the pens. That is easy to mix up with the activity's own `addLayer()`, which adds a `LayerInfo` and a `layerOrder` entry. `addOverlay` takes a TextBlock, which is a typewriter, and `activeGroupIndex` is used as `layers.get(activeGroupIndex)`, so it is the active layer. In PageView, `layerRenderer` is a `StrokeRecognizer` used for shape analysis, and `zoomRange` sits next to `startAngle` and `currentAngle`.

The cause is only naming. The comments are already correct but do not help, because every call site reads as if it means something else. In the activity's selection code, for example, `pens.add(editorState.hiddenIndices.get(i))` reads as adding a hidden flag. I could add more comments, but the existing ones already contradict the identifiers, so more comments would just add noise. Renaming each identifier to what it holds removes the mismatch at every use at once. I will make the names match the vocabulary the comments already use: pen per path, typewriter per text, active layer, add pen, add typewriter, shape recogniser, calligraphic stroke.

The thing I must not disturb is the serialised format. `EditorState` writes and reads by position. For a path it writes the pen index, then visibility, then the path. For a text it writes visibility, then the typewriter index, then the text. Renaming the fields leaves those calls and their order untouched, so existing documents still load. The `RedrawSelectedDialog` relies on the pen-adding method appending at the end, because it assumes the new pen lands at index `stylesCount`. The same holds for typewriters at `typewritersCount`. The rename must not change that append behaviour.

Every reference has to move together, or the build breaks. That covers the field declarations in `EditorState` and PageView, and the page view's two add methods. Callers include the activity, PageView's hit-testing and path-adding code, the `updateShapeBounds` call, and the redraw dialog, which reassigns pen and typewriter indices for selected strokes and texts. Other files probably reference these members too, so I'll search the whole project for each old name. That includes any string-based lookup, which the compiler would not catch, so that still needs a look.

Since behaviour should be identical, the test worth having is a save-and-load round trip. It should check that each path comes back with the same pen index and each text with the same typewriter index. A second check should confirm that redrawing a selection with a new pen appends it at the end and points the selected paths at that index. Beyond that, a clean compile is the real check for a rename.